Signing a plain string with a certificate through the convenience signString overload still produces a SHA-1 RSA signature, while other signing paths in the utility are expected to use SHA-256. Text signatures made with a DSCertificate should use SHA-256 with RSA, so that signing stays consistent and avoids the older digest.

Today the signString overload that takes a DSCertificate hands the certificate's private key to the three-argument signString with the algorithm fixed as "SHA1withRSA". Callers of this overload cannot choose the digest, so every string signed this way ends up with SHA-1. The fix is to change that hard-coded name to "SHA256withRSA". The overload that takes an explicit algorithm stays as it is, so callers who really need another algorithm can still pass one. I am not touching the shared signing routine. Changing only the default is the smallest step, and it leaves explicit choices alone. Verifiers that read the algorithm from the SignedObject will pick up the new one on their own. Any code that assumes SHA-1 for these objects probably needs a look.

In the test, I am widening the existing namespaced-XML case in DscSignatureUtilTest and renaming it to cover text as well. It signs "a note" with the same signer, checks that getAlgorithm() returns "SHA256withRSA", and confirms that verify passes with the signer's public key and a Signature for that algorithm.